The provider factories for the app's services, including the distance/directions one, implement and depend on `i5.d_2` and check values through `i5.c_2.c`. Those names are unclear and do not say what they do. The factories should use the standard Dagger provider and null-check contracts, so the generated graph reads clearly. They must keep behaving exactly as they do now.

Today `DistanceModuleFactory` implements `i5.d_2` and holds `locationProvider` as an `i5.d_2`. Each `get()` resolves that provider and casts the result to `RetrofitProvider`. It then passes it to `providesDistanceModule`, which calls `apiModule.newLocationDistanceCalculator` and runs the result through `i5.c_2.c` before casting to `DirectionsDataSource`. The type names are unclear and reveal nothing about their contract. I want the factory to speak Dagger's own vocabulary: `dagger.internal.Provider` for the implemented interface, the field, the private constructor and `create()`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check.

I am not adding an adapter or wrapper around the old types. A wrapper would keep the unclear names in play. Swapping the references directly keeps the factory's shape intact: lazy resolution in `get()`, the per-call `RetrofitProvider` cast, and the private constructor behind `create()`. The same swap has to go through every sibling factory, such as the cards, car-wash, favourites, enrollment, donate and forgot-password ones. Their doc comments that mention the old helper need updating too. Every caller of `create()` also still needs a look, to confirm it passes a `dagger.internal.Provider`.

A test should pin two things. First, `get()` returns the module's calculator. Second, a null from `newLocationDistanceCalculator` probably fails at `get()` and is not returned.